The offline fixer damages pages that are not its business. A script with `var sep='/'` has the lone slash rewritten as if it were a site path. A srcset holding a data URI is cut apart at the comma inside the URI. Site assets whose names happen to start with "wc-" are never fixed or self-checked. A charset meta gets added inside srcdoc, noscript and template fragments. The renderer's fallback unquoting decodes escaped backslashes twice and leaves \uXXXX alone. Only real site URLs should change; everything else should stay byte-for-byte as it was.

In the JS pass, `jsUrlPattern` has a root-relative branch, `/(?!/)[^'\"]*`. Its star lets the branch match a quoted "/" with nothing after it, so a plain separator string gets handed to the rewriter. `templateLiteralPattern` has the same `*` in its backtick form. A root-relative path needs at least one character after the slash, so I'm changing both to `+`. "//host" still goes to the first branch because of the lookahead. I'll also update the comment in the JS fixer to say a lone "/" is not matched.

Srcset handling today calls `value.split(",")` and then splits each part on its first whitespace. That cuts "data:image/png;base64,iVBOR... 1x" into two broken candidates. It also rebuilds the attribute unconditionally, so spacing gets rewritten even when no URL matched. I'll read the value the way browsers do. A URL is a run of non-whitespace, and trailing commas end the candidate instead of belonging to it. Descriptors run up to the next comma. The new pattern is `[\s,]*(\S*[^\s,])(\s+[^,]*)?`. With it, "a.jpg 1x,b.jpg 2x" still gives two candidates. The data URI stays whole because `\S*` swallows its inner comma and stops at whitespace. One consequence is that "a.jpg,b.jpg" with no whitespace reads as a single URL, which agrees with how browsers read it. I'll track whether any candidate was actually rewritten and only write the attribute back when one was. Otherwise the original text survives untouched. Separators still come out as ", " and descriptors stay trimmed.

The file loop and the self-check both skip any name starting with "wc-". The goal was to skip the generated shim, which embeds the whole URL map, but the prefix rule also drops real site assets like wc-theme.css. I'll narrow both checks to exactly "wc-shim.js", next to the manifest and the report. The comments in the fix loop and the injection step need rewording to match. The progress counting stays as it is, because skipped files still advance `done`.

The charset meta is added whenever the document lacks one. `fixHtml` also recurses into srcdoc, noscript and template content, so fragments gain a stray meta tag. The recursive calls probably pass `injectRuntime` as false, while the top-level page passes true. Gating the insertion on `injectRuntime` keeps it for whole pages only. This is worth confirming at each call site before I rely on it.

`WebViewRenderer.unquoteJs` chains `replace` calls. After `\\\\` becomes a single backslash, the later `\\n` replacement turns "a\\\\nb" into a newline instead of backslash-n, and `\u003C` (which evaluateJavascript emits for "<") is never decoded. `LocalFixer` already has `unescapeJson`, which walks left to right and decodes each escape once. Making it package-visible rather than private lets the renderer reuse it instead of duplicating the logic.

The tests should pin down three things. `var sep='/';` survives `fixHtml` unchanged. A srcset of a data URI at 1x plus "/logo.png" at 2x comes out with the data URI intact and only the logo rewritten to its local path, checked against a real manifest from a finished clone. `unquoteJs` maps "\"\\u003Cp>a\\\\nb\\u003C/p>\"" to "<p>a\\nb</p>". It would also be good to check that a srcset with no matching URLs keeps its original formatting, and that a file named like "wc-foo.js" now gets fixed.